The integration tests repeat the same helpers in several places. Creating a user with no profile, reading the password sent in the welcome e-mail, pulling the HTML text out of a message and making a unique CPF-shaped document are each coded again in the obreiro test data, the Pessoa support class, the Igreja test and the UsuarioSG test. The copies differ slightly: different regexes, some find no password and fail later without saying why, some read the first mail and others the last. I want one shared version of each, so every suite creates users and reads mail the same way, and so a change in the mail format is fixed in one place.

Today Fichas carries its own copies of helpers that other suites also have. Its cpf() builds a masked CPF from unico(). tokenSemPermissao() and novoUsuario(cod_pessoa) create a profile-less user through usuarioSG.do. They then match "Senha: <b>(\w+)</b>" against the first mail to the address and return the login and password. A private corpo(Message) unwraps the first part of a multipart, and mensagensCom uses it. Apoio has its own semPerfil() with a different regex, its own texto(), and documento(). IgrejaTest parses the password inline, and UsuarioSGTest in its own private senhaEnviada(). All of these do the same work in slightly different ways.

The mail and user helpers belong in Cliente, which already owns mensagens(), login() and admin(). I am putting texto(Message), senhaEnviada(email), novoUsuario(cod_pessoa) and a cached semPerfil() there. A second test-data class would only add one more copy. For the document I keep Apoio.documento() and drop Fichas.cpf(). Both give the 999.999.999-99 shape, so novoObreiro can call Apoio.documento() directly. Fichas then loses its regex and Multipart imports and keeps only its obreiro-specific data. mensagensCom switches to Cliente.texto. unico() stays, because other code in Fichas still uses it.

There are some edge cases. senhaEnviada reads the last mail to the address, not the first. That matters in UsuarioSGTest, where a password reset sends another mail to the same address. For a fresh address the first and last mail are the same. If the pattern does not match, it throws an AssertionError that names the address, not a confusing error from group(1). Cliente is not a JUnit class, so it checks the errorCode of the create call itself and throws AssertionError rather than calling assertEquals. novoUsuario needs unique logins, so Cliente gets its own counter, and I make the method synchronized the way unico() is. The login is "sem" plus digits of the counter, so it stays short. semPerfil caches its token in a static field. That means every suite that asks for a user with no grants shares the same one. It is fine, since nothing in those tests should change that user.

Other code also has to change. Any callers of Fichas.tokenSemPermissao or Fichas.novoUsuario in the obreiro and pastor tests must move to Cliente.semPerfil and Cliente.novoUsuario. Callers of Apoio.semPerfil and Apoio.texto also need repointing, which I still have to check. IgrejaTest's inline setup becomes one call to Cliente.semPerfil(), and UsuarioSGTest uses Cliente.senhaEnviada. Separately, Apoio.banco() now reads its port from the sgiurd.banco.porta property, so the test runner has to pass that property.

No new behaviour is under test, so the existing suites are the check. The obreiro and pastor refusal tests should still get their denial codes with the shared token. IgrejaTest should still get 199 codes. UsuarioSGTest should still log in with the mailed password and change it after a reset. mensagensCom should count the same messages as before.